The trade list screen crashes whenever the server's successful response has no "items" field. In that case it should load nothing, refresh the list as usual, and close the loading dialog, rather than taking the app down.

In TradeListLoadCallback.requestSuccess I pull the "items" string out of data with CommonUtils.parseJson and hand it to Gson.fromJson with the TradeListTypeToken type. When "items" is absent, fromJson can return null. The enhanced for loop over list then throws a NullPointerException. Because of that, notifyDataSetChanged and hideLoading on the loading dialog never run. The existing comment already says as much.

The smallest fix is to wrap the upsertTrade loop in a null check and leave the adapter refresh and the dialog dismissal unconditional, so the screen behaves the same as for an empty page. I could substitute an empty list for null instead, but a guard around the loop is just as clear here. I'll also update the comment so it says the loop is skipped. An explicitly empty "items" array already works. A test should send a response without "items" and check that no exception is thrown, upsertTrade is never called, the adapter is notified and the loading is hidden. It should also check that a normal payload still upserts every record.